When a member uploads a PNG picture to an album, the app only shrinks it enough to fit in free memory. It ignores the forum's maximum picture width and height. A large image, for example one wider and taller than the forum's 1920x1200, goes through at full size. The picture should be scaled down to fit the server's width and height limits before it is shown and sent.

Today doPNGCompress already receives maxWidth, maxHeight and maxSize, but it passes only maxSize on to getBitmap. getBitmap reads the bounds with inJustDecodeBounds and estimates the decoded size. It then doubles the sample scale and halves bitmapSize only while the bitmap is larger than the free native heap. A picture that fits comfortably in memory therefore decodes at scale 1, whatever its dimensions. Nothing downstream in the PNG path appears to resize it, since the bitmap goes straight into iView.

I'll pass maxWidth and maxHeight into getBitmap and widen the loop condition. The loop should keep halving while the bitmap is too big for the heap, or while dstWidth / scale exceeds maxWidth, or while dstHeight / scale exceeds maxHeight. I'm keeping the existing bitmapSize > 1 guard so the loop still ends. Reusing the power-of-two sample loop avoids a second scaling pass. The trade-off is that the result can land well under the limits, at as little as half the allowed size, which I accept here.

The test should pick a PNG larger than 1920x1200 in both directions. It should then check that the bitmap shown in the upload image view is within those bounds. The existing placeholder file is too small to exercise this.